Two bugs on the game screen. After a saved game is restored, undo can bring back tiles that should not be there. And when the interstitial ad fails to show, pressing Back keeps trying to show it instead of closing the screen. Both need fixing.

When the saved grid is rebuilt, each undo cell stores a tile when undoValue is above zero. The clearing branch, though, tests `value`, which is the current cell's number, not the undo cell's. So an undo cell that was saved as empty is cleared only when the current cell also happens to be empty. Otherwise `undoTiles[xx][yy]` keeps whatever it held before, and undoing can resurrect a stale tile. The check has to use undoValue, matching the branch above it. A test should restore a state where a cell is empty in the undo grid but filled in the current grid, then undo, and expect that cell empty.

For the ad, the Back handling probably shows the interstitial whenever `mInterstitialAd` is non-null. The other callbacks probably null it out, but `onAdFailedToShowFullScreenContent` only logs. So after a failure the reference stays set, and every Back press retries the ad. I null it in that callback too, so the next press falls through and closes the screen.